The home-widget and notification service no longer lines up with the classes it drives. It still calls the widget context by older method names, uses an older name for the notification page-type enum and the widget update action, and builds notifications through a support-library builder with single-letter class and method names whose meaning is unclear. As a result it cannot build against the current context, host and setup classes. I want the service to use the current names and the readable NotificationCompat.Builder API, so that home widgets and the ongoing transport notification build and behave exactly as they do now.

Today the service treats each home widget or notification as a HomeWidget context. It calls getPage and setPage to reach the PageController per PageType, init before each build, release on teardown, isStarted to decide whether onstart handlers fire, markUpdated after a widget refresh, getControlId to register a clickable widget, getWidget to look one up again from an incoming intent, and getDescription for a debug log. Notification pages are detected through SetupType.Notification, and each widget's update intent is wrapped in a ControlTemplateItem. None of these match what the context and setup classes now offer, which is probably why the file does not build.

The fix I choose is a straight rename to the names the collaborators use: getController and setController, clearActions, clearAll, isRemoteViewCreated and setRemoteViewCreated, addAction and getAction, getControllerName, PageType2.Notification and UpdateWidgetAction. I could instead put the old names back on HomeWidget as thin wrappers. But the host activities are being moved to one shared set of method names too, and keeping two vocabularies for the same context would only hide which one is real. Each call keeps its place and order, so behaviour should not move. The context is still cleared before buildRemoteViews. onstart and onStart still run only until the context is marked as created. The marking still happens even when no setup is found.

The notification builder needs the most care. The current code calls the overloaded single-letter methods b(true) and b(Notification.PRIORITY_MAX), and a(icon), a("transport") and a(view), which are easy to mix up. I map them by argument type. The icon goes to setSmallIcon, c(false) to setAutoCancel, the boolean b to setOngoing, the int b to setPriority, the string a to setCategory, the big view b to setCustomBigContentView, the small view a to setCustomContentView, and the final a() to build(). The rebuild path keeps its builder without a channel id. The first-build path keeps the "ircontrol" channel id, which is created elsewhere.

Edge cases stay as they are. The big view is only attached when buildRemoteViews returns non-null, and it returns null when the page has no widgets. Hidden widgets still get an update action and an action id but are never added to the container. When the notification manager is missing, the context is not cleared on cancel. A widget whose action is missing, or a context without actions, still triggers a rebuild before the second lookup.

Other files move with this. The host activities (WidgetSetupActivity, ControlPageActivity, DialogActivity, SetupActivity, ScreenEditorActivity) take the shared ControlHost names, and the v7 base class becomes AppCompatActivity. HomeWidget gains getContext, which returns the application. I still need to check that UpdateWidgetAction resolves without a new import here, and that getSetupsByType accepts the PageType2 value.

A test should build a notification and assert that it is ongoing, not auto-cancel, at maximum priority, in category "transport", and carries both custom views when a big page exists. It should confirm that an action id from addAction resolves through getAction after an update intent. It should also show that onstart fires on the first widget build and not on a later refresh.